The map fragments are hard to read. LittleMapFragment still passes the raw number 4 as the map type, both as the preference default and as the fallback when there is no context, so a reader has to know that 4 means hybrid. It also uses names like `it` and `_it` and a redundant cast. Related classes have the same issues. I want this code readable and named clearly, with no change in behaviour, so future edits are less error-prone.

Today LittleMapFragment, in the map-ready path, calls `companion.getMapType(context, 4)` when a context exists and `map.setMapType(4)` when it does not. A nearby comment has to explain that 4 pairs with the hybrid string in findMapTypeIndex. That literal is GoogleMap.MAP_TYPE_HYBRID, so I'll use the named constant in both places. The value passed stays the same, and hybrid remains the default and the no-context type. Nothing in this is a bug fix. The goal is clarity.

The other items are cosmetic. `getMapAsync((OnMapReadyCallback) this)` casts a class that already implements OnMapReadyCallback, so the cast can go. The reset button's click parameter `_it` becomes `v`. In the path observer, the local `it` becomes `path`, used both for `pathHistory` and for `polyline.setPoints`. I'm keeping the null check on the polyline, since the map callback still draws later from pathHistory. I considered restructuring the observer with generics to avoid the unchecked cast, but that widens the change, so I'm leaving it.

The same cleanup applies elsewhere. MapsFragment uses the same literal 4 default, which also becomes the hybrid constant. Its `mapType` field is actually a dialog index, so `selectedMapTypeIndex` is the more honest name, and every assignment needs updating. MountpointFragment gets View.VISIBLE and View.GONE instead of 0 and 8. DialogUtils and MountpointFragment get similar renames. The fields are public, so any outside reference to the renamed ones probably needs a look. Tests should check that with no stored preference the map is still hybrid, and that the map type dialog still preselects the right index.